In the mine-menu adapter, the block that reorders the topic grid and the scroll listener that moves the indicator line are hard to follow because their local variables have meaningless names: a copy list called topTopicList1, and floats and ints called a, b and actune. Anyone maintaining the page-reordering or indicator math has to reverse-engineer what each value means. Rename these locals so the names say what they hold: the unreordered copy of the topics, the scrolled distance, the maximum scroll, and the indicator track width. Behaviour must stay exactly as it is now.

The binding code copies topTopicList into a second list, topTopicList1. It then rewrites topTopicList in place so that the first page of the horizontal GridLayoutManager reads row by row, taking each item from the copy at numberRow * index + offset. Afterwards it clears the copy. The comments already explain that the copy exists because the original is overwritten during the loop. The name topTopicList1 hides that, though, and it looks like a second data source rather than a snapshot. I'll call it unorderedTopics, since it holds the topics before reordering. The comment that says it reads "from the copy" then matches the name.

The scroll listener computes extent, range and offset, then stores offset as a and range minus extent as b and divides them into percent. It also works out actune, the parent width minus the indicator width, and sets the translation to that times percent. I'll rename these to scrolled, maxScroll and track. I'm deliberately not restructuring anything here. One could inline the float conversions or guard against maxScroll being zero, which happens when the content doesn't scroll. That would change behaviour: today the division yields NaN or infinity. A change meant only as a rename should not slip that in. If it's worth fixing, it deserves its own change, where it can be noted.

Every renamed identifier is a method-local, so nothing outside these blocks refers to them. I still need to check that no other local in the same scopes already uses unorderedTopics, scrolled, maxScroll or track. The offset inside the reorder loop stays separate from the listener's offset, since they sit in different scopes. No test should need to change. The existing behaviour to keep is the first-page order 0,4,1,5,2,6,3,7 for 4 columns and 2 rows, and the indicator position at both ends of the scroll.